The edit-reminder bottom sheet is hard to read and maintain. Its integer-backed form fields (travel there, duration, travel back, heads-up, nag interval and nag stop-after) are typed with an opaque state class. The composable's skip check calls composer methods whose names say nothing. I want these parts to use the standard Compose names, `MutableIntState` and the composer's skipping and skip-to-group-end calls. They must stay consistent with the form content, save action and content classes that share these states. Behaviour must not change: the sheet still hides when not visible and still forwards every state unchanged.

Right now `EditReminderBottomSheetContent` holds six integer states as `N.f0_2`: `travelThereState`, `durationState`, `travelBackState`, `headsUpState`, `nagIntervalState` and `nagStopAfterState`. It receives them in its constructor and, on each composition pass where `visibleState` is true, builds a new `EditReminderFormContent` and forwards every form state to it. Its `f` method first checks whether the change bits masked with 3 equal 2 and whether `composer.z()` is true. If both hold, it calls `composer.N()` and skips. The meaning of `N.f0_2`, `z()` and `N()` is unclear from their names alone. That is the whole problem. Nothing is functionally broken, but every reader has to guess.

I'll retype those six fields and the matching constructor parameters as `MutableIntState`. I'll also express the skip check with `getSkipping()` and `skipToGroupEnd()`. The condition itself, the `& 3` mask compared against 2, stays exactly as it is. Only the calls it guards get readable names. The `N.b0_2` fields for title, date, time, tags, notes, repeat, alert mode, vibrate, DND, delete-after-dismissed and active stay untouched. Renaming them belongs in a separate pass, so I won't widen the scope here.

I can't do this file alone. The sheet passes these states straight into `EditReminderFormContent`'s constructor, so the parameter types must match there. The form content in turn feeds `EditReminderSaveAction`, which reads the values. Its `.g()` reads become `getIntValue()`, including the `travelThere` read that only happens when `dateState` holds a date. Upstream, `EditReminderContent` owns the state fields (`durationMinutes`, `travelThereMinutes` and the rest) and needs the same retyping. Wherever the six states are first created, which still needs a look, must yield something the compiler accepts as `MutableIntState`. Otherwise the build fails or a cast fails at runtime. Retyping the whole chain together is cleaner than leaving `N.f0_2` in some places with casts in between.

The main risk is a mismatch. If `N.f0_2` is not the same type as `MutableIntState`, or the skip calls are not equivalent to `z()` and `N()`, I'd get compile errors or wrong skipping. So I'll confirm both before relying on them. A second, lesser concern is the skip path: when the sheet skips, it must still not recompose its content. When `visibleState` is false it must still emit nothing.

Tests should check three things. The sheet renders the form only when visible. Edits to duration, travel and nag values reach the save action intact. With no date set, the saved travel-there value is 0, which also forces heads-up to 0. A recomposition with unchanged inputs should still skip.